The passive call's reject path still refers to the old call core service and the old response-handler name. Other parts of the codebase are being moved to new class names. Rejecting an incoming call should keep building and behave the same way on the renamed classes.

Right now `reject` on `SpidrPassiveCall` gets `KandyCallCoreService.getInstance()` and sets up a `CallListener`. When the `HttpRequestHelper.deleteAsync` call to the reject URL finishes, the result comes back through a `DefaultResponseHandler` that wraps a `ReportCoreResponseHandler`, which receives the core service, the listener and the call. The same renaming is underway in other places, for example `GenericProvider` becoming `KandyProvider` and `ServiceType` becoming `ProviderType`. So this file probably has to point at `KandyCallService` and at a callback named for the reject action, or it will break once the old names are gone.

I'm only swapping the class names. The same three arguments still go to the handler, in the same order, and the local variable keeps the name `callCoreService` so the change stays small. I'll fix the comment so it names the new callback. I still need to check that `RejectCallCallback` takes the new service type in its constructor and reports to the listener the same way the old handler did. A test should confirm that a successful reject and a failed reject each reach the listener once.